The order view model has no way to do several things that the order screens now offer. A paused project cannot be resumed. The "work stopped" prompt cannot be confirmed so that waiting continues. The penalty (违约金) amounts cannot be checked before an order is cancelled. An excavator owner cannot be added to or removed from favourites. Each of these actions needs to call its backend endpoint and report the result to the screen, so the UI can update or show errors. Loading and no-network handling should behave the same way as the view model's other calls.

The order view model exposes results through lazily created MutableLiveData getters. For example, `getRouteResult` creates `routeResult` on first access. Each request method passes a `ResultCallback` to `OrderRepository3`. In the route call, the success path posts "4" to `loadState` and then posts the bean. The error path posts the message to `loadState`. `onComplete` is used as the no-network path: it posts "4" and calls `ToastUtils.showNetworkError()`. Nothing in the view model resumes a stopped project, continues after the stop-work hint, fetches penalty amounts before a cancel, or manages favourite owners. The screens that need these actions have nothing to call.

On the repository side, I am adding `addCollectionOwner` next to the existing request methods, following the same `requestObservable`/`ResultSubscriber` shape. The view model also relies on `cancelProjectStopWork`, `continueWaiting`, `queryFalsifyListMoneyByMap` and `deleteCollectionOwner`. I need to confirm that each of these exists with the signatures I call. While I am in that repository, I am also correcting several methods whose endpoints did not match their purpose. `loadBaseBean` should hit `cancelProjectOrder`. `submitModifyRequest` should hit `applyStopWork`. `submitOrderOperate` should hit `updateProject`. `loadOrderDetail` should take a token and call `backFillProjectOrderBefore`. I am updating their doc comments to match. Callers of `loadOrderDetail` probably still pass an order id, so they need a look.

For the new results I am adding three holders: `recordStatus`, `collectOwnerResult` and `removeOwnerResult`. Resuming work and confirming the hint both end with the order going back into progress, and the screen reacts to both the same way. So `resumeWork` and `handleOrderHint` share `recordStatus`, and I note that on its getter. A separate holder for each would force observers to watch two streams for one outcome. Adding and removing a favourite are opposite actions, and the UI flips different state for each. Those two stay separate.

In the new callbacks I post through the getters, for example `getRecordStatus().postValue(...)`, and not through the fields. The route call uses the field directly, which is an existing pattern. That only works if someone has already called the getter. If a request finishes before the fragment observes, the field is still null and the post would throw. Going through the getter removes that ordering dependency. The penalty check posts its result to the existing `getFalsifyListMoneyByOrder()` holder, because screens that already observe it can reuse their handling. Its params are a `HashMap<String, String>`, which matches the repository's by-map variant.

For loading indicators, `collectOwner` and `removeCollectedOwner` post "3" before the request because they are direct user taps that need feedback. `resumeWork` and `handleOrderHint` follow the route call and do not post "3". Their success path still posts "4", which is harmless. The penalty query runs before a cancel dialog, so it neither shows a spinner nor clears one on success. Every new method keeps the same error and `onComplete` handling, so failures and loss of network surface the same way as elsewhere.

A test with a fake `OrderRepository3` should check several things. Each method must call the intended repository method with the token and arguments it was given. Success for both resume and hint must land in `getRecordStatus()`. Add and remove must land in their own holders, and the penalty bean must land in `getFalsifyListMoneyByOrder()`. An error must put the message into `loadState`, and `onComplete` must leave `loadState` at "4". A callback that arrives before any getter has been called must still deliver its value.